The friend-request rows still use the old image loader from the tools package. The rest of the app's list items are moving to the image loader in the dedicated image package, and the old one is being retired. This row should load avatars through the new loader, keeping today's behaviour: a 60x60 resized avatar, the default avatar as fallback, and deferred loading while the list scrolls. That keeps avatar loading consistent across lists and lets the old class be removed.

Right now FriendRequestItem builds its own loader from com.elmetia.tools.ImageLoader in the constructor, backed by the shared small pool from ImageLoaderPool. It sets the default avatar as the fallback image. When binding, it calls load with ImageLoader.getResizedUrl(avatarUrl, 60, 60), the avatar view, and !scrolling. When the avatar URL is null or empty it sets the default icon directly. The other list items (leaderboard, cross-promotion, topic cells, friend select, avatar items) are moving to the loader in com.elmetia.image at the same time, so this row has to follow or it keeps the old class alive. I could wrap the old class so the new one delegates to it, but that leaves two APIs side by side, so I'm switching the type outright.

The swap is mostly renames. The field and constructor use the new loader with the same pool argument. The fallback setter becomes the placeholder-resource setter, still given AppResources.DrawableIds.defaultAvatar. The load call becomes loadImageOrCache, with the same resized URL, view and scrolling flag. The resized-URL helper keeps its name and 60x60 arguments. The explicit default-icon branch for missing URLs stays, because a recycled row would otherwise keep a stale avatar. I still need to confirm that the new call treats a false third argument as "cache only, no fetch", the way the old one did. A test should check three things: a row with no URL shows the default avatar; a scrolling bind starts no network load; and a non-scrolling bind asks for the 60x60 resized URL.